In the "my work" list, a row whose status is not one of the recognised values ("1", "2", "3", "5", "6") keeps the status label and the delete, resubmit, renew and offline buttons that a recycled row showed before. Such rows can then offer actions that do not apply to them. Unknown statuses should show an empty label and no buttons.

In onBindViewHolder the adapter resets the action button's colour and typeface, then branches on the status string. Each matched branch sets statusText and the visibility of actionButton, renewButton, resubmitButton and offlineButton explicitly, so a recycled holder does not carry another status's buttons. The chain has no final else, though. The comment even says that any other status leaves the label and the buttons as they are. Since RecyclerView reuses holders, an unmatched status inherits whatever the previous binding left behind.

The fix is a closing else on that chain that clears statusText and sets all four buttons to GONE. I am not adding a generic reset before the chain: every branch already sets everything, so a default branch is the smallest change and matches the existing style. The comment has to be updated so it says unknown statuses clear the label and hide the buttons. A test should bind a holder with a known status such as "3", rebind it with an unrecognised value or null, and check that the label is empty and all four buttons are gone. A null status probably needs a look depending on how the comparisons are written.